The main-tab fragments use meaningless names. In ThreeMainFragment, the image-picker result launcher is called launcher03 and the puzzle-screen launcher is called launcher04. The intents built in the picker callback are called intent1, intent2 and intent3. These names say nothing about what each launcher handles or which puzzle direction an intent opens, so anyone reading the code has to trace every use to learn its role. I want these renamed to describe their purpose, consistently with the other main fragments, and with no change in behaviour.

At present ThreeMainFragment registers two StartActivityForResult launchers as field initializers. The first, launcher03, is launched from the permission-granted branch with an intent for SImageListActivity carrying "max". Its callback switches on startKey and opens a puzzle screen for the picked paths. "LongBitmapJigsaw" and "LongBitmapJigsaw_h" both open LongBitmapActivity with "pathList" and an "isV" flag set to true or false. "LayoutJigsaw" opens LayoutJigsawActivity with "pathList". All three go through launcher04, whose callback records the saved file only when a non-empty "image" path comes back.

The problem is only in the naming. "03" and "04" look like leftover ordinals, and intent1/2/3 do not tell a reader that one is vertical, one horizontal and one a layout jigsaw. The sibling fragments are moving to the same vocabulary. OneMainFragment and TwoMainFragment get pickerLauncher for the picker and editorLauncher for their editor results. Here I keep pickerLauncher for the same role. For the second launcher I choose puzzleLauncher rather than editorLauncher, because on this tab every target is a jigsaw screen and that name fits better. For the intents I use verticalIntent, horizontalIntent and layoutIntent, which line up with the "isV" value the first two set and with the layout jigsaw the third opens.

I am deliberately not merging the two long-image branches into one with a computed isV. They do differ only in that flag, but folding them would change structure in what should be a pure rename, and the existing comment already explains the pairing. I am also leaving the raw ActivityResultLauncher type alone and keeping both launchers as field initializers. The comment says they must be registered before the fragment is created, so moving registration somewhere else is out of scope.

Edge cases are limited because only names change. Every reference has to move together: the field declarations, the three launch calls inside the picker callback, and the launch call in the permission callback. A missed reference would simply fail to compile, so the compiler covers completeness within this file. The extra keys "pathList", "isV" and "max", and the startKey strings, must stay byte-identical, since the target activities read them. The other main fragments are renamed in the same sweep. I still need to check the remaining files, such as any other fragment or activity that uses the same launcher03/launcher04 pattern, so the naming ends up uniform.

Testing should confirm behaviour did not move. A tab-level UI test should cover each startKey: vertical long image, horizontal long image and layout jigsaw. It should pick images, check that the right activity opens with the expected "pathList" and "isV" extras, and check that a RESULT_OK with a non-empty "image" still reaches the puzzle callback. A cancelled or empty result should still be ignored.